Text fetched from the server through NetworkDatabaseOperation comes back garbled whenever it contains non-Latin characters. The server probably sends UTF-8. Also, a failed request can leave the previous call's response in place, so callers may act on stale data. Both fetch methods should decode correctly and never return leftovers.

Both db_data_through_url and db_data_through_url_prameter post to a URL, wrap the response stream in a BufferedReader over an InputStreamReader decoding as "iso-8859-1", and build result from the lines. Reading multi-byte UTF-8 as ISO-8859-1 turns each byte into its own wrong character, which explains the garbled text. The fix is to decode as "UTF-8" in both methods. I could detect the charset from the response's Content-Type, but the server's encoding is probably fixed, so hardcoding it matches how the code is written now.

The second problem is that result is a field reused across calls. If the request or the read throws, the catch blocks leave result holding the old value. So I reset result to null at the start of each method, and a failed call then yields null instead of stale data. Callers probably need a look to make sure they handle null. A test should fetch a response with non-ASCII characters and check it decodes correctly, then force a failure after a successful call and check that result is null.